The input-completion callback in the JavaScript web view takes a parameter named `mXid`. The name is unclear and looks like a member field, but it is a plain argument: the id of the input request. It should say what it is. The callback's behaviour and the JavaScript call it makes must stay exactly the same.

`onWebViewInputComplete` takes the id of the input request as its first argument. It passes that id, the value and an optional exception message through `toJsStringLiteral` into a `javascript:onWebViewInputComplete(...)` URL. The parameter is named `mXid`. The `m` prefix suggests a field, and "Xid" says nothing about what the value is. I'll rename it to `requestId`.

This is a rename of the local parameter only, so nothing outside the method depends on it. I will keep the format string, the argument order and the null handling as they are. A null id or value still formats as the bare JS `null`, and the exception message is still stringified with `String.valueOf`. Callers and any interface declaring this method probably use their own parameter names, and Java doesn't bind by name, so nothing else has to change. I'm doing the same kind of cleanup elsewhere, for example renaming the exception constructor argument `e` to `message`. No new test is needed. An existing test that checks the generated URL for a given id should still pass unchanged.